The null-parameter guards in RegistrationCompletionRunnable call an unclearly named helper, com.google.android.material.slider.a_2.o, that sits in a slider package unrelated to null checks. Readers can't tell what the check does. It should use the standard Kotlin null-check intrinsic, consistently across the codebase.

In RegistrationCompletionRunnable, both switch branches first pass the view model and the label "this$0" to a_2.o. Then kind 0 pushes true to loadingSubject, and any other kind pushes false to submitSubject. The call shape, a value plus its name, reads like a not-null guard. But a_2.o lives under a slider package, so the intent is unclear. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. The alternative would be renaming or documenting a_2.o. That would still leave an oddly placed helper, while the Kotlin intrinsic says plainly what it does. I still need to confirm that a_2.o has the same throwing behaviour, so that nothing changes at runtime.

The same substitution has to happen everywhere a_2.o appears. That includes RegistrationCompletionEventConsumer, the province, district and subdistrict fetchers, and the person, address and profile use cases. It also includes a_2.c in ContactInput.equals, which becomes Intrinsics.areEqual. The import in SyntheticStyleSpan changes too. A test should pin down that both kinds still emit the same values on loadingSubject and submitSubject, and that a null view model still fails fast.